The loan form fragment does not build. It declares a second companion object just for the city and province dialog helpers. Those helpers reach the shared view model through a getter call and a focus method that the view model does not provide. There is also a stray `binding` declaration. I want the fragment to compile again, with the city and province helpers still opening their fields under the right labels, so the form screen can be built and used.

Today the fragment has its usual companion near the top, the one whose factory returns a new LoanFormFragment. Further down it opens a second `companion object` that holds `showCityDialog` and `showProvinceDialog`. Kotlin allows only one companion per class, so those two helpers belong in the existing one. I'll move them there with their doc comment, which explains why they take the fragment as a parameter. Inside them, `fragment.getSharedViewModel()` should become property access on `sharedViewModel`, the same way the other click handlers in this class already use it. The view model has `showFieldHelp`, `navigateEvent` and similar methods, but no `focusField`. So I'm adding a `focusField(fieldTag, dialogTitle)` there that delegates to `loadOptions` with an empty third argument, in the same style as its neighbours.

The mid-class `private lateinit var binding : FormBinding` is probably a redeclaration of a binding field that already exists in the fragment. I'll drop it, but I still need to confirm the remaining declaration is the one the view code reads. The `_editText` parameter stays unused, matching how the helpers are presumably wired up as callbacks. A test should pin down that invoking each helper calls `focusField` with "c_city" or "c_province" and the matching label string.